Every phone test class repeats its own teardown to log out of the SDK, and some of them also stop the shared live video player while others do not. These copies have drifted apart. Ending a test session should be one shared step, so that each test starts from the same clean state.

Right now BleSetupTest's @After logOut fetches AuthenticationManager.getInstance(), checks that it is non-null and isLoggedIn(), and then calls logout(). FaceRecognitionTest, IntroductionTest (in an @Before) and CameraControlsPhone copy that block. TipsTest, MoreTabTest, CameraSettingsTest and several others copy it too, but first call TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo(). Because of that split, whether the live view is stopped depends on which class ran last. That is probably how leaked state moves between tests.

I'll give PhoneHost a static endSession() that owns the full teardown, so every class calls that one method and drops its AuthenticationManager import. Its body needs a look when I write it. It probably stops the video player too, since the classes that used to do that now rely on it. It has to be safe to call when nobody is logged in or the manager is null, because IntroductionTest calls it before its test, when an earlier test may or may not have left a session. A test should check that after endSession() the user is logged out, and that calling it twice does no harm.